Playing back a room from downloaded files needs to work end to end, and today it does not reliably. Given a downloaded video and a downloaded signal zip, entering the room should report three progress steps and then success. The local video should start with its real duration, and announcements from the signal should be delivered. On quitting, the unpacked signal should sit in the room's own offline folder. Stored offline records should be trimmed once they pass 500 MiB: the oldest record and its folder are removed. Without this, offline playback and its disk use go unchecked.

The offline entry path in PBRoomImpl takes two DownloadModel objects, one for the video and one for the signal zip. It unpacks the signal through SignalUnzipper and plays the video through the local-file path of the player. Two things in that path look wrong. First, VideoDataSourceHelper.makeLocalVideoItem(String) sets videoItem to null. Anything downstream that reads the video item for a local file, such as duration or definition handling, probably has nothing to work with. The DownloadModel overload only layers definition and video id on top of that null. Second, SignalUnzipper names the unpack folder entry.key plus an underscore and the version. The offline record in shared preferences is keyed by entry.key alone. So cleanup that deletes a record's folder by key probably never finds the folder that was really written.

For the helper, I want the String overload to build a VideoItem whose url is the file path. The DownloadModel overload should then replace it with makeVideoItem(model), so a downloaded video carries the same metadata as an online one. For the unzipper, the folder becomes just the key when there is an entry, and the room id otherwise. I considered keeping the version suffix and teaching cleanup about it. But then record and folder would need two naming rules kept in step, and one name is simpler. One cost is that a re-download at a new version reuses the same folder. That seems acceptable, since the folder is unpacked again on entry.

Edge cases: the signal DownloadModel's targetFolder may or may not end in a separator. The test sets it with a trailing separator on the signal and without one on the video, so path joining has to tolerate both. The 500 MiB limit needs care. A single stale record of 600000000 bytes is already over it, so quitting must evict that oldest record and delete its folder. The new record must stay, and it should come first in the stored list. For the local-file player path, bad inputs still need to be refused. A URL-looking path should give error -6 invalid path, and a missing file error -7 file not exist. An existing file should play and report isPlayLocalVideo.

I need to check that PBRoomImpl's offline launch reports progress as 1/3, 2/3 and 3/3, and not the online step count. I also need to check that the unzipped all.json feeds the announcement observable. Both probably already hold, but the test will tell.

The room test builds a temp folder with a 30000-byte class.mp4 and a signal.zip. The zip holds a room.json that points at all.json, and all.json holds one notice_change message. The test seeds an old record "4" with a signalSize of 600000000 and a real folder, then enters room 6. It should pin the exact progress list ending in success, and a duration of 30 once the player starts. After the looper advances a second, the notice "离线" should arrive. After quitRoom, offline/6/all.json should exist and the folder for 4 should be gone. The stored record should start with key 6 and no longer mention 4. A separate player test covers the two refusal messages and a 7000-byte temp file playing with a duration of 7.